The logging helper in com.garrafen.jdmusic.helper is named LogUtil2. The name says nothing about what it is for and reads like a leftover duplicate. Callers across the app, including the alarm query request, should use a clearly named logger. Their log output must stay exactly as it is.

ReqAlarmQuery's onResponse logs through LogUtil2.error when the result string is empty, then calls mCallBackSongList.onFail() and returns. The same helper is imported and called in many classes: ReqQueryContacts, AlbumCallback, the light-brightness callbacks, MyMusicMainFragment, SettingShutdownQueryCallback, SchemeCallbackAdapter and BindKeySongListCallback. Those callers use error, warn, debug, log, logError and the single-letter a, b and c methods. The only problem is the helper's name, so I'm renaming the class to AppLog in the helper package. I'm not wrapping or aliasing it, because two names for one logger is the confusion I want to remove.

Every method name, argument and message string stays the same. The empty-result path in this file still logs and then fails. Each call site needs its import and qualifier updated. Some files may use the class without importing it, for example if they sit in the helper package, and those need a search too. Once LogUtil2 is gone the project must compile with no remaining references to it. A check should confirm the empty-response path still invokes onFail.